When a user adds a car to the comparison list and that car has no series picture (an empty image URL), it does not come back correctly the next time the app starts. The list reloaded from the saved cache should contain that car with its title intact and its picture still empty. Otherwise users silently lose cars they chose to compare, simply because no image was available for them.

The comparison state lives in CarContrastData. updataHistory puts a ContrastInfo into the in-memory contrastDataList, updataHistoryCache writes that list out using a Context, and initDataFromCache rebuilds the list at startup. A car whose seriesImgUrl is the empty string probably goes wrong somewhere on this round trip. The persisted format may mishandle an empty field, or the reader may treat a blank picture as invalid and drop or shift the entry. I still need to read both the write and read paths to find which one it is. The fix belongs there, not in the UI. The empty value should survive unchanged rather than being skipped or turned into null. A car without a picture is legitimate data.

To pin this down I'll write a Robolectric test using RuntimeEnvironment.getApplication as the context. It builds a car with id "7", series "3", title "car 7" and an empty picture URL, saves it to memory and cache, then clears memory with deleteData to simulate a restart. It then reloads and asserts that the first entry has the title "car 7" and the picture "". The test relies on deleteData touching only memory, not the cache, and I need to confirm that before trusting it. Because contrastDataList is static, the test deletes the car again at the end so other tests start clean.